The BTC balance on the main screen is malformed: a balance such as 1.5 shows as "1.50000000.00", with ten digits and a stray extra dot. It should read as a plain BTC amount to eight decimals, to the satoshi, and a test should catch it if it breaks again.

The mining test never noticed the broken text. It builds its expected balance string by calling AppUtils.formatDecimal on the mined amount, so it compares the formatter's output against itself. The formatter prints ten decimals and then splices a dot in before the last two digits. I am fixing that to a straight eight-decimal format, and the test has to pin the literal text instead.

I set a starting balance of 0.00000219 before the screen is built and assert "0.00000219 BTC" right away. That checks the format before any mining happens. After three minutes, the bounds move up by those 219 satoshis. I expect "0.00000" followed by Math.round(mined * 1e8). Rounding absorbs float error, and within the bounds the satoshi count is always three digits, so the prefix holds. The default locale may use a comma separator, so these literals probably assume a dot locale in tests.